Several things in the main test screen of the glasses demo app are broken or missing. Raising or lowering the left or right brightness does not seem to send the intended level to the glasses. Reading the firmware version only displays it and never keeps the number for later use. Closing the activity does not end the app's own process as intended. IMU yaw/pitch/roll samples are only logged to logcat and a delayed text field. I want brightness changes to send the right value, the firmware version stored when numeric, a clean process exit, and IMU samples appended to the log file when write permission is granted.

I'm starting with the four brightness handlers: add-left, reduce-left, add-right and reduce-right. Each one changes a counter, turns it into a char array with intToCharArray, and builds a three-element payload. The first element is the side selector, 0x00 for left and 0x01 for right. The other two are elements [2] and [3] of the converted array. Brightness levels are small integers. If intToCharArray puts the lowest byte at index 0, which I need to confirm in its implementation but which the symptoms suggest, then indices 2 and 3 are the upper bytes of the int. They would be zero for every realistic level, so the glasses always get a zero value. The fix is to take [1] and then [0], so the payload carries the low 16 bits with the high byte first. I'll make this change in all four places so left and right, up and down stay consistent. I'm not touching the helper itself, because other callers may depend on its current layout.

A test for this should call intToCharArray with a known value, something like a few hundred so that both bytes are nonzero. It should then assert that the payload passed to setGlassLeftRightBrightness is the side byte, then the high byte, then the low byte. It should also check the value just past each bound, one above and one below the counter's range, to be sure nothing wraps.

The firmware button calls getFirmwareVer(deviceId) and only writes the result into etInfo. The activity already has a firmwareVersion field, so I'll parse the string into it when TextUtils.isDigitsOnly accepts it. That covers the case where the call returns an error message or any other non-empty, non-numeric text, because the guard rejects it and the field keeps its old value. There are a few edge cases I need to check against what getFirmwareVer actually returns. isDigitsOnly returns true for an empty string, and Integer.parseInt fails on that. A null return, or a digit string too long for an int, would also throw. The test should cover a normal numeric reply, a non-numeric reply, and whatever the method returns when the device isn't connected.

In onDestroy the code calls android.os.Process.killProcess(android.os.Process.myUid()). killProcess expects a process id. Passing the uid targets an unrelated pid or none at all, so the app's own process probably never ends. Switching the call to myPid() does what the code clearly meant. Nothing else in that teardown needs to change.

For the IMU callback, OnImuData currently logs the ypr array and posts a delayed update to etInfo. I want each sample appended as a comma-separated yaw, pitch, roll line to IMU_FILE, but only when mHasGrantWritePermission is true. I'll use a FileWriter in append mode inside try-with-resources, and log the IOException instead of rethrowing it, so a storage hiccup can't kill the callback. Opening the file for every sample costs some time. The other choice is a writer kept open for the activity's whole life, which means managing close in onDestroy and across permission changes. At this demo's sample rate, opening per sample is the simpler and more robust choice. I still need to check which thread delivers OnImuData, because blocking file I/O on the UI thread would be a problem. I also need java.io.FileWriter and java.io.IOException imported.

To verify the logging, I'll run with permission granted and confirm that each callback adds exactly one line with three comma-separated floats and that the file grows across sessions. With permission denied, nothing should be written and nothing should throw.